The total shown when adding a litigation event comes out slightly off when several decimal amounts are entered, for example 0.1 plus 0.2 giving 0.30000000000000004. Amounts are money, so the summed total should match what a person adding the entered values would expect.

Today getTotalAmount resets totalAmount to 0 and adds each double in amounts straight onto it. Binary floating point can't represent most decimal fractions exactly, so the rounding error from each addition carries into the next, and the cached total drifts from the decimal sum. It also depends on the order of the entries. The field stays a double, and whatever reads totalAmount probably still expects one, so I'll leave its type and callers alone.

My plan is to build the sum in a BigDecimal and convert back to double once at the end. I'll use BigDecimal.valueOf rather than new BigDecimal(double). valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its long binary expansion. An empty list still yields zero. A test should check that 0.1 and 0.2 total 0.3 exactly, and that an empty list gives 0.